The home tab tests cover only the header with the card and QR, plus the notification bell. Most of what a signed-in user sees on the first screen is untested: the product carousels and their "see all" link, the stories row, the promotion previews, and the promo dialog the server sends for the user's region. A regression in any of these would go unnoticed. The bell test is also brittle. When it fails, it reports nothing about what was on screen. Each of these flows should be exercised end to end against the backend, with failures that explain themselves.

Today the bell test looks up the toolbar's notifications action view once, right after the program starts, and then polls that captured view until the badge reads "2". If the toolbar menu is rebuilt, or the activity is not yet the one expected, the test keeps watching a stale view. The chain of non-null assertions also throws a bare exception instead of saying what went wrong. A failed runUntil only produces an assertTrue with no message, so the failure says nothing about which activity or fragment was up. I want the lookup done as a lambda that re-resolves the toolbar, menu item and badge binding on every poll, with safe calls throughout. The assertion message should then carry the activity, the current fragment, and each badge condition, so a failure points at the part that broke.

The same diagnostic need applies to every new test. So I am adding a small helper, holds, that runs the program for up to 30 until a condition holds and otherwise fails. Its message includes the activity, screen(p) and p.texts(), which means a failed wait prints what the user would actually see. I use it for the waits that depend on text content. I keep plain assertTrue for the simpler checks: activity type, and backend state read through call.

The new tests mirror what a user does on the home tab. For carousels, I wait until "Meat and poultry", "Beef steak" and "Dairy and bakery" are showing. Then I click "ВСЕ" and expect an ExpandedFeedFragment that lists "Minced beef". For stories, I click "How to earn points", expect StoryActivity, and press back. I then check two things: that RootActivity is back, and that the backend's v4/stories2/ response marks the story at index 1 as read. Checking the server rather than a UI badge pins down that the read state is actually reported. For previews, I wait for "-15% on beef" and "Bread of the week", click the latter, and expect PromotionDetailsFragment showing "Rye bread at a lower price.".

The region dialog needs its own user. Otherwise it would show up in the other tests and block their clicks. The test signs in a different phone number and sets the profile's regionId to 2 through v4/user/profile/edit/ before starting the program. It waits for "Double points weekend" and clicks "Great". It then expects v4/orders/active/ to return a null alertTemplates, meaning the dismissal reached the server and the alert will not reappear. I still need to confirm that the stub backend serves these carousels, stories, promotions and the region alert with exactly this text. I also need to confirm it clears alertTemplates once an alert is read. The edge case to watch is that the alert must target region 2 only, so the default test user never sees it.

Opening the new screens means some layouts use FragmentContainerView with android:name. Those only inflate inside their screen's activity. The bindings inflation test inflates every binding standalone and would report that as an UnsupportedOperationException. So that test has to skip this specific exception, but only when it mentions FragmentContainerView, so other inflation failures still surface.

Finally, I am widening the class comment to list carousels, stories, promo previews and the promo dialog alongside the header and bell. I am also importing fail and the new fragment and activity classes the tests check against.